MessageCentreTest carries its own recursive search for the RecyclerView in an activity's view tree. A new user-detail test and other tests need the same kind of lookup. Each test class should not re-implement it; the search should live in one shared helper.

Today the test finds its list by walking the decor view depth-first. It returns the first RecyclerView it meets and recurses into every ViewGroup child, giving null when nothing matches. The walk is written for RecyclerView alone, and the other test classes that need a view by type would probably copy it. The Ui test helper already provides click, waitFor and launchNext, so a typed lookup, Ui.find(view, Class), fits there. Making it generic means one walk serves any view class. I am choosing that over keeping a private copy in each test.

After the move, list(Activity) becomes a single call, Ui.find(a.getWindow().getDecorView(), RecyclerView.class). The shared version has to keep the same behaviour: depth-first, first match in child order, null when nothing is found, and likely an isInstance check so subclasses still match. The existing MessageCentreTest cases that scroll rows into view cover this. They should pass without any other change.